When a mini carousel row in the home carousel list is recycled and rebound to a different carousel, scroll listeners from earlier binds stay attached. Scrolling can then save the position under an old carousel's title. That corrupts the stored scroll states, so other carousels restore to the wrong offset. Each row should only ever save its position under the carousel it currently shows.

In the mini carousel view holder, bind restores the offset from scrollStates keyed by hashKey of the item title. It then calls carousel.addScrollListener with a new anonymous OnScrollListener every time. That listener captures the item being bound and saves the position on later idle states. Nothing ever removes a listener. After a holder has been recycled a few times, its RecyclerView carries one listener per past bind. All but the newest of them write the current offset under a stale title, and the listeners pile up. My fix is to keep the last listener in a field on the holder and remove it from carousel.recyclerView before adding the new one.

I could use clearOnScrollListeners instead. That would probably also wipe listeners that the carousel view or other code installs, so targeted removal is safer. The first bind has no previous listener, and the null-safe let covers that. Each new listener keeps its own initialized flag, so it still ignores its first state change.

A test should bind one holder to carousel A and then to carousel B. After scrolling to idle, it should check that only B's key in scrollStates changes and that exactly one listener remains. I should also check whether the favourites holder, which the comment mentions, adds listeners the same way.